The home screen binding resolves each of its ten child views through a lookup helper called y0.a_2.a. That name says nothing about what the helper does. Other bindings in the project are being moved onto the standard view-binding lookup, androidx.viewbinding.ViewBindings.findChildViewById, and HomeBinding should match them so that every binding finds child views the same way. The behaviour should stay exactly as it is. Views are looked up in the same order and cast to the same types. A missing view stops the bind early. When every view is found, a HomeBinding is built over the CoordinatorLayout root.

Right now HomeBinding.bind(View) takes ten resource ids in a fixed order: app_bar, header, logo_image, fragment_container, home_content, home_title, avatar_image, overlay_frame, home_action_button, refresh_layout. For each one it calls y0.a_2.a(view, i), casts the result to the expected widget type and checks it for null. Only when all ten are non-null does it construct HomeBinding, casting view to CoordinatorLayout. Each id is written into i before its lookup, so on failure i holds the id of the first missing view. The failure path comes after the nested ifs, so I can't see what it does here.

The method structure is fine. The only problem is the lookup call. It is unclear what y0.a_2.a is. The sibling bindings (DashboardBinding2, ImageTextBinding, ItemButtonCardBinding, ItemCardBinding2, PaymentRowBinding) are all moving to androidx.viewbinding.ViewBindings.findChildViewById. PaymentRowBinding was already on a differently named helper, views.ViewLookup.findChildViewById. Leaving HomeBinding on a_2.a would keep a second lookup path alive. I will call the fully qualified ViewBindings.findChildViewById directly, as DashboardBinding2 and ImageTextBinding do, so this file needs no import change. I will keep the explicit casts. findChildViewById is generic, so they are redundant, but they are harmless and they keep the edit to a one-token swap per line.

Some things need a check before this is done. a_2.a should search the descendants of the given view the same way findChildViewById does, so the results do not differ. I probably can't confirm that just from the call site and should look at a_2 itself. The project also needs the viewbinding artifact on its classpath, which the other files seem to assume already. Once every binding is switched, a_2 may have no callers left. I should search for remaining uses before deciding whether it can go. I'm leaving it alone here. The lookup order, the casts and the constructor argument order stay exactly as they are.

A test should inflate the home layout and confirm that bind returns a binding whose ten fields are the expected non-null views under a CoordinatorLayout root. A second case should remove one child, for example header, and confirm that bind fails and that the failure refers to that id rather than a later one. That pins down the early-exit ordering.